The readable-folder column built for filtering breaks whenever a folder's module name contains a single quote, for example in some translations. The resulting SQL is malformed, so queries fail. Module names should appear correctly as text in the CASE expression, whatever characters they contain.

buildReadableFolderFrom assembles a CASE expression over columnFraction. For each FolderId in FolderId.ALL it emits WHEN id THEN 'name', where the name comes from getModuleName(context) and is wrapped in single quotes with no escaping. The existing comment already admits this. A localized name containing an apostrophe ends the literal early and leaves the statement unparsable. Since the name depends on the context's locale, the failure probably only appears in certain languages.

I could double the quotes by hand. DatabaseUtils.sqlEscapeString already does that and also supplies the surrounding quotes, so I use it and drop the manual quote characters, keeping the spaces around THEN. I also replace the stale comment. The ids are numeric and stay unquoted. The ELSE NULL END tail is unchanged. A test should feed a module name containing an apostrophe and check that the generated expression has the quote doubled inside a single literal, and that the query runs and returns the original name.